In this fragment, two methods use local names that hide what the values are. In the transition setup, a variable called `slide` holds a fade transition and one called `fade2` holds a slide transition. The catch block uses the name `$ex`. Anyone tuning the enter animations has to trace each assignment to learn which object is which, and a mistake there could wire the wrong transition to the wrong view. The names should match what each object actually is. The animations themselves and the error handling must behave exactly as they do now.

Today `onProvideFragmentTransitions` reads the uiStyle argument and switches on it. For UI_STYLE_FIRST it creates a fade-and-short-slide toward END and stores it in a local called `fade`. It excludes the guidedstep background and the sub-list background from it and sets it as the enter transition. It then builds a plain fade in `fade2` that includes the sub-list background, and a change-bounds in `slide2`. Both go into a transition set that becomes the shared element enter transition. For UI_STYLE_SECOND with `subStyle == 0`, it assigns a plain fade to `slide`, limited to the guidedstep background, and assigns a fade-and-short-slide over END|START to `fade2`, covering the content fragment and the action fragment root. It adds both to an enter set in that order. Otherwise it assigns a BOTTOM slide to `fade2` on the background view root. The names contradict the objects in several places. Elsewhere in the file a catch block rethrows through sneakyThrow using a variable named `$ex`.

The cause is simple: each name was picked once and then reused for whatever came next. Java lets a local declared in one switch case be assigned in a later case, so `fade2` and `slide2` are declared in the first case and `fade2` is reassigned in the second. `slide` is probably declared earlier in the method. I will check that before relying on it.

My plan is to rename, not restructure. The first style's enter transition becomes `enterTransition`. The plain fade becomes `fade` and the change-bounds becomes `changeBounds`. In the second style, `fade` now holds the fade in the first sub-branch and `slide` holds the fade-and-short-slide in both sub-branches. I could wrap each case in its own braces with fresh locals, or pull helper methods out. But the existing cross-case reuse of `group` and the shared-element reset after the if/else already depend on the current scoping. Keeping the shape limits the change to naming and keeps the review easy. The catch variable becomes `throwable`, matching what it is.

The edge cases come from switch scoping and ordering. Moving the name `fade` from the first case's enter transition to the plain fade means the second case's `fade` assignment now targets the `Object fade` declared in the first case. That compiles the same way `fade2` did, because a local declared in one case stays in scope for later cases. I need the declaration of `slide` to stay reachable from the second case. I also must keep the order of additions to `enterSet`: first the fade over the background, then the slide over the content and actions. That was the order before, when it was written as `slide` then `fade2`, so I write `fade` then `slide`. In the `subStyle != 0` branch only a slide is built, so it uses `slide` and reuses `group`. The log lines and `setSharedElementEnterTransition(null)` after the branch stay untouched.

Nothing outside these methods refers to the locals, so no callers change. The same naming cleanup is happening in sibling classes: a binding field in the menu fragment, reminder list parameters in the recording adapter, focus-listener parameters. It needs nothing from this file.

A test should pin down that the transitions come out the same. For UI_STYLE_FIRST, the enter transition is a fade-and-short-slide that excludes both background ids, and the shared element transition is a set holding a fade on the sub-list background followed by change-bounds. For UI_STYLE_SECOND with subStyle 0, the enter set holds the background fade first and then the content and action slide, and the shared element transition is null. For other subStyle values, a set holds a single BOTTOM slide on the background view root. The exception path should still surface the "Invalid Activity" exception unchanged.